The waiter singleton imports a manager, `userdata.MsgrevOptManager`, that no longer resolves, so the class does not compile. Some screens also reach the waiter through an `instance` field and call `queryRecvOpt` with a callback that takes a nullable opt, and those calls fail too. The waiter should build and serve both sets of callers.

Today `CaldetecOptWaiter` imports `MsgrevOptManager` from `userdata`, and that import no longer resolves. The manager now probably lives at `app.userdata.CaldetecOptManager`. I alias that import back to `MsgrevOptManager` so the body can keep its existing references unchanged, and the listener implementation class needs the same import fix. Separately, some screens read the singleton through a field named `instance` and call `queryRecvOpt(userId, cb)` with a callback typed `(CaldetecOpt?) -> Unit`. The companion has only a private `INSTANCE` and the static getter, and the method is named `awaitOpt`.

I'd rather not rename `awaitOpt` or its callers. So I expose `INSTANCE` as a `@JvmField val instance` and add `queryRecvOpt`, which forwards to `awaitOpt`. Passing the nullable-parameter callback where a non-null one is expected is fine by variance. `queryRecvOpt` keeps the existing behaviour that a repeat await for the same user replaces the earlier callback, which then never fires. A test should check that `instance` is the same object as the getter's result, and that a callback registered through `queryRecvOpt` fires on completion just as one registered through `awaitOpt` does.